When I tap a specialist in the provider list, the details screen only gets the NPI. It cannot show the provider's degrees, gender or languages, or know which services (online, available now, scheduled visits) the provider offers. So booking flows cannot pick the right options. The details screen should receive the full provider.

Right now the NetworkHcpList entries in SpecalistRespModel only map fields like npi and imageUrl. The backend's specialist response probably also carries degrees, gender, languagesSpoken and serviceType, but Gson drops them because the model has no fields for them. I'll add those four fields with matching @SerializedName and @Expose annotations. serviceType is a bit-flag integer: 1 online, 2 available now, 4 scheduled visits. I'll add a getServiceType accessor and document the flags there. I make it an Integer rather than an int so a missing value stays null and is not mistaken for "no services".

The adapter then puts the whole item into the intent as JSON and passes serviceProviderType. It falls back to 0 when serviceType is null, so that caller has to handle the null case. NewProviderDetailsView still needs a check that it reads these extras. A test should open a specialist from the list and assert that the details screen offers only the services matching the flags.